On the Creations tab, tapping a work or its delete/cancel action has to keep working against the app's current network service. A finished work should play its video. A queued or running work should open its progress screen. A draft, failed or cancelled work should reload its details behind a loading dialog and reopen where the user left off. Delete or cancel should ask first. Today this click handling still calls an older API layer and some fragment accessors of unclear meaning, so these actions no longer fit the rest of the app.

The listener branches on the item's status. "SUCCESS" opens VideoDetailActivity with the final URL, text and background. "GENERATING" or "SUBMIT" opens GeneratingActivity with the task id. Any other status that is not "DRAFT", "FAIL" or "CANCEL" does nothing. For DRAFT, FAIL and CANCEL items it shows a loading dialog. Custom-photo items then fetch their task detail through OpenCustomPhotoCallback, and the rest fetch their ip detail through OpenGenerateCallback. The other action offers delete (WorkActionConsumer kind 1) for anything that is not "GENERATING" or "SUBMIT", and cancel (kind 0) otherwise, each behind a ConfirmDialog.

The problem is the plumbing under those branches. It takes an ApiManager from the fragment and calls service.getTaskDetail and service.getIpDetail. It chains them with calls named a and c. For context, activity and strings it uses fragment methods o(), Y() and x(), whose meaning is unclear. Elsewhere the app now goes through SynthesisService: GenerateActivity imports it, and the new Creations test calls api.login on it. GeneratingActivity polls the task with getTask. On the fragment, the service instance now sits in a field called disposable. The listener has to call the same endpoints in the same way as the rest of the app.

I keep every branch and condition as it is and change only how each branch reaches the outside. getContext() goes to VideoDetailActivity.start, GeneratingActivity.start and ConfirmDialog. requireActivity() goes to DialogUtils.showLoading, because the loading dialog needs a real activity. getString() resolves the loading, task_delete, task_cancel, cancel, confirm and sure strings. The requests become api.getTask(taskId) and api.getIp(ipId), with compose(new ScheduleTransformer()) and subscribe(callback). The callback is still passed to add() so the fragment can drop it when it goes away. I could give the fragment its own helper methods for these two loads. But the listener already builds the callbacks and is the only place that knows which branch applies, so moving the logic gains nothing.

A tap only arrives while the fragment is attached, so requireActivity() should not throw here. If it ever did, a crash would say more than a null context quietly opening nothing. The loading dialog is closed only by the callbacks, on success and on error. I need to check that OpenCustomPhotoCallback and OpenGenerateCallback match the response types that getTask and getIp return. Otherwise the call won't compile, or the dialog stays up. Statuses outside the listed ones still fall through to no action, and the delete/cancel split stays the same.

Beyond this listener, the fragment must expose the service as disposable, with a public api and an add method. WorkActionConsumer probably still runs delete and cancel through the old layer and needs a look. OpenCustomPhotoCallback and OpenGenerateCallback may also use the old accessors for their dialogs and navigation.

A Robolectric test should seed tasks on the test server, open the Creations tab and click each kind of item. A SUCCESS item should start VideoDetailActivity with its final URL. GENERATING and SUBMIT items should start GeneratingActivity with "p_task_id" set. A custom DRAFT item should load its task and close the loading dialog, and a non-custom one should load its ip and reach the generate screen. The action button should show the delete text for DRAFT, FAIL, CANCEL and SUCCESS items, and the cancel text for GENERATING and SUBMIT.